Dyeing one of our dyeable items does not really colour it. The vanilla dyed-colour component never gets the chosen colour. Clearing the colour leaves the stack stuck at white, and it still counts as coloured. Setting a colour should fully apply it, and removing it should return the stack to a truly undyed state.

Right now `setColor` passes `new ArrayList<>(color)` to `class_9282.method_57471`. That only builds an empty list whose initial capacity happens to be the colour value. The helper probably expects dye items, so with nothing in the list the dyed-colour component (`class_9334.field_49644`) never receives the colour. Only our own `DataComponentInit.COLOR` is written. The clean fix is to write the vanilla component directly as `new class_9282(color, true)`, next to COLOR. The `true` flag is probably the tooltip visibility. Building a fake dye list would be the wrong tool here.

`removeColor` currently writes 16777215 into COLOR, so the component stays on the stack and `hasColor` probably keeps reporting true. I want it to remove both COLOR and the vanilla component, and to do so only when the stack is coloured. An uncoloured stack should stay untouched. The test should dye a plain stack and read the colour back through `getColor`. After removal it should find `getColor` falling back to 0xFFFFFF and `hasColor` false. I still need to check that `getColor` really defaults to white when COLOR is absent.